In the ZalroTec confirm screen, the merge preview result is subscribed to through an unclear one-letter method, `.e(...)`, on the LiveData built from `previewZalroTec`. The subscription should read as an ordinary lifecycle-aware observe, so the flow is easy to follow and maintain without changing behaviour.

Right now the fragment takes the repository from the `LoginViewModel`, calls `previewZalroTec(mergePreviewRequest)` on the `UserApi` service, and wraps the result with `MathUtils.toLiveData`. It then subscribes by calling `.e(getViewLifecycleOwner(), ...)` with a `LiveDataObserverAdapter(8, new ZalroTecClickHandler(this, 4))`. The comment says branch 4 handles the result and hides the loading indicator. Nobody reading `.e` can tell that it is the LiveData observe call, and that hides how the preview result gets back to the UI.

My plan is to switch to the standard `observe(LifecycleOwner, Observer)` and keep the same owner and the same adapter and handler arguments. This is probably the same operation under its real name, so the lifecycle scoping to the view stays as it is. I still need to check that the LiveData type in use really has `observe`, and that `LiveDataObserverAdapter` fits as its `Observer`. A test should confirm that a preview response still reaches branch 4 and clears the loading state.